In the factory method that creates the shop fragment, the local variable is called `betFragment`. That name looks left over from an unrelated betting screen and misleads anyone reading the shop code. It should carry a neutral name that matches what the method builds, and behaviour must not change.

`ShopFragment.newInstance` creates a `ShopFragment`, puts the categories into a `Bundle` under the key "categories", sets that bundle as the arguments and returns the instance. The only problem is the local name `betFragment`, which suggests a different kind of screen. I am renaming it to plain `fragment`. The variable is local to the method, so nothing outside it depends on the name, and there is no other code to update.

I am deliberately leaving the `(ArrayList<Category>)` cast alone. The comment above it says the cast throws ClassCastException for any other List implementation. Fixing that would change behaviour, and this task is purely about the name. No new test is needed. Any existing test of `newInstance` should still find the same arguments bundle with the "categories" key.